The Robolectric screen tests repeat the same setup code over and over. Each screen builds its own ACTION_SEARCH intent with the query extra. Each one digs the shared intent out of the share chooser by hand. Each one clicks through the display settings dialog line by line. These copies make the tests noisy and easy to get subtly out of step. The common steps should live once in the shared test base class, so each screen test reads as the behaviour it checks.

Several test classes extend the abstract ScreenTest base: the dua, Quran list, Islamic video and Ask Islam tests. Each of them repeats the first two of three steps by hand. The first builds an Intent with ACTION_SEARCH, sets the class against RuntimeEnvironment.getApplication() and puts SearchManager.QUERY. The second calls shadowOf(activity).getNextStartedActivity() and casts the EXTRA_INTENT parcelable. The third, for display settings, takes latestDialog(), performs an item click on one list row, presses BUTTON_POSITIVE and then idles. The base already holds helpers such as start, idle and latestDialog, and withText is private to it. Moving the steps into the base fits that pattern better than a separate utility class would.

I'll add three small static helpers to ScreenTest. search(screen, query) returns the intent. shared(activity) returns the inner intent, and its generic getParcelableExtra call lets me drop the cast. showOnly(line) clicks the given row and presses Go. It must still end with idle(), as the inlined code did, so the list redraws before the assertions. The shared helper reads only one started activity, so a test that shares twice calls shared again. That matches the current behaviour of getNextStartedActivity. I'll also widen withText from private to package-private, probably because a test elsewhere needs it.

Each subclass then drops its now-unused SearchManager import. Its calls collapse to one line each, and the behaviour must not change. The proof is that the existing search, share and settings tests keep passing with the same assertions. Examples are the single match for "morning praise" and 22 results for "mercy light".